Removing a backup task from the transfer task list does not work properly. If the backup is still waiting, the remove action sends it to the upload manager, so it stays queued in the backup manager and probably runs anyway. If the backup is running, nothing cancels it at all. Removing a backup should behave like removing a download or an upload. A waiting backup should come off the backup queue, and a running backup should be told to cancel, so that a backup the user dismissed does not keep transferring files.

The remove button in TaskDeleteFragmentDialog branches on status and type. For status 2 (queued), type 0 goes to DownloadTaskManager.removeTask and every other type falls through to UploadTaskManager.removeTask. A backup task has type 2, so it is handed to the wrong manager, and the backup queue never hears about it. For status 0 (running), only types 0 and 1 post a TaskCancelCurrentEvent. Type 2 hits no branch, so the running backup is left alone.

The fix is a type 2 branch in each half. In the queued half it calls BackupTaskManager.getInstance().removeTask with a FileBackupTask built from the DMTask, matching how the other managers get a fresh wrapper. In the running half it posts TaskCancelCurrentEvent(2). I could route backups through the upload manager on the idea that backups are uploads. But the test setup queues backup tasks in BackupTaskManager as FileBackupTask, so the dialog has to address that manager directly. Whatever consumes the cancel event for type 2 still needs a look, so I can confirm the backup side actually stops on it. Removal only works if FileBackupTask equality or matching lets a new wrapper find the queued one; I should check that too. The comments also need updating so they stop saying only types 0 and 1 get cancelled.

In TransferTasksTest I will cover both paths in one scenario. One backup is waiting and is registered with BackupTaskManager. A second backup is running. I open the task list, long-click the waiting row and remove it, then wait for it to disappear. Then I remove the running one. The test asserts the backup manager's getTask() is null, and that exactly one cancel event with type DMTask_Backup was posted, which catches both a missing cancel and a stray one from the queued removal.